The secondary category screen no longer compiles against the updated shared APIs. The book adapter now exposes its rank-mode and top-three-label settings as properties. The book-detail launcher's first parameter is now called `context`. The hot-tags callback no longer matches the presenter's view contract. The screen should build again and behave as before: rank mode only for sort 1, no top-three labels, and hot tags shown when present.

This activity still calls the adapter's old setter methods, `setShowTags(false)` and `setRankMode(...)`. It passes `activity = this` by name to `ActivityLauncher.startBookDetail`. It also marks `showHotTags(MutableList<BookTag>?)` as an override. Other screens are moving to the same API: `CategoryFragment` now assigns `rankMode` and `showTopThreeLabel` as properties, and `CategoryAdapter` reads `showTopThreeLabel` as a property. The setters this screen relies on are probably gone, and the named argument no longer matches. I'll switch to property assignment, with `rankMode = false` at init and `rankMode = sortTitle == 1` on sort change, and rename the argument to `context`. The old `setShowTags(false)` maps to `showTopThreeLabel = false`; I should confirm the adapter has no other tag-related flag it stood for.

For `showHotTags`, I'm dropping `override` and making it a plain function that takes `List<BookTag>?`. Widening from MutableList costs nothing because the body only reads the list. The null and empty checks stay, so the tag view still appears only when there are tags. It no longer overrides a contract method, so I need to check what calls it now. The presenter would otherwise never deliver hot tags. A test should cover three things: sort 1 turns rank mode on and other sorts turn it off, the top-three label stays hidden, and a non-empty tag list makes the tag view visible.